This web view has three faults. Built with only a Context, it never sets up its bridge handlers, so pages cannot call into the app. A listener that throws during action dispatch is never dropped, and it fails again on every later action. Responses sent back to the page always carry code 0, whatever result code the caller passes.

The Context-only constructor calls only `configureSettings()`. It never runs the handler registration, so a view made in code answers no bridge calls. I will call `registerHandlers()` there too. I still need to check that the other constructors do the same, so that every way of building the view ends up with identical handlers.

In `dispatchAction`, the catch calls `actionListeners.remove(action)` with the action string. That can never match a listener, so the failing listener stays in the list. I will remember the listener being called in a local and remove that one. The remove happens after the loop has already ended, so it does not disturb the iteration. As the comment says, the listeners after the failing one still miss this action.

The callback path sets `baseResponse.code = 0` and ignores `result_code`. I will use the code the caller passes and correct the comment to match.

Tests should check three things: a view built with only a Context answers a bridge call; a throwing listener is dropped while the others still get later actions; and the JSON sent back carries the given code.